On the virtual introduction screen, when loading the data comes back with any status other than 200 or 693, or the request fails at the network level, nothing happens: the screen stays as it was and the user gets no message. Errors should be reported the same way other screens report them. Also, when a reload returns no moods, the ids from an earlier load stay around and are passed on to the add-mood screen. They should be cleared.

Right now the success callback only acts on status 200, where it parses the data, and on status 693, where it calls toastUpgradeVip. Every other status falls through silently. The fail callback is empty, so an IOException or a bad response leaves the user with no feedback at all. BaseActivity already has apiNotDone(ApiResultEntity) and onFailer(call, e, response), which I expect are the shared way to show API and network errors, so I'll route into those instead of writing toasts here. That keeps messages the same across screens. I'll add an else-if after the 693 check that calls apiNotDone only when the status isn't 200, so the 200 and 693 paths don't also show an error. I'll update the comment above the branch to match.

In the mood-parsing code, mIds gets a new ArrayList only when moodModelList is non-empty. When the list is empty, mIds keeps whatever it held before, and rl_xq_show hands that stale list to ActivityAddMood. Setting mIds to null in the empty branch fixes this. I'm choosing null over an empty list because null is also mIds's state before any load. I still need to check that rl_xq_show and ActivityAddMood handle a null extra without crashing. Tests should cover a status that is neither 200 nor 693 (apiNotDone is called), a network failure (onFailer is called), and a reload from some moods to none (mIds ends up null).